In the book-trip settings screen, the result code RESULT_OK is set as soon as the user taps save, before the server confirms anything. The screen also does not close by itself after a successful save. Only a confirmed save should close the screen and send RESULT_OK, so that the booked-trip page reloads real data and not a save that failed.

Right now the save handler fills the bean with the hour, minute, week list and circle type. It then calls getActivity().setResult(Activity.RESULT_OK) and only after that calls mPresenter.updateBookTrip(true). The result is therefore OK even when the update fails, and the caller reloads for no reason. Nothing here closes the screen on success either.

The presenter probably has no success callback just for this view. The only signal I can rely on is that, on success, BookTripPresenter shows the toast "预约出行已开启". So I override showToast and keep the normal toast behaviour by calling super first. When the text equals that message (checked with contentEquals, so any CharSequence works), I set RESULT_OK and call finish(). This couples the view to a UI string, which is fragile, so I write that down in a comment. Adding a real callback to the presenter would be cleaner but touches more code. I also need to check that the presenter does not show the same text on other paths. A test should confirm two things: a failed save leaves the result unset and the screen open, and a successful save finishes the screen with RESULT_OK.